Scanning for local ring files in the import screen can crash if the user leaves the screen or rotates the device while the scan is still running. The background scan should finish reliably even when the screen is gone, so the import flow stops crashing mid-scan.

In ImportLocalFragment, the scan runs on a plain Thread and calls getActivity() inside run() for both FileUtil.getMusicData and FileUtil.readSdCardFile. If the fragment detaches before the thread reaches those calls, getActivity() returns null and the scan probably fails with a NullPointerException inside FileUtil. Even when it is non-null, the thread keeps a reference to an Activity that may already be finishing. The code already guards the UI update afterwards with getActivity() != null and !isFinishing(), but the reads themselves have no such guard.

I'll capture getActivity().getApplicationContext() into a final local on the UI thread before starting the thread, and pass that to both FileUtil calls. The application context outlives the screen and is enough for reading media data and files. I'd rather not bail out early on a null activity, because the scan should still complete. The existing post-scan guard stays as it is for touching the UI. A test should detach the fragment mid-scan and check that no crash happens.